In PushTest, several tests end with the same four-step check. It stubs the fallback address so that it is the only one handled, starts the screen, asserts that a view intent for that address was launched, and asserts that the activity is finishing. The block appears word for word in the generic per-type test, the Instagram test and the Telegram test. That makes the tests noisy, and any later change has to be repeated in each copy. I want this fallback check expressed once and used everywhere it applies, with what each test checks left unchanged.

Today each of these tests first checks the primary path, then reassigns `a` and repeats the same sequence. It calls `onlyFallbackHandled(fallback)`, then `a = start()`, then `assertView(fallback, startedBy(a))`, then `assertTrue(a.isFinishing())`. The only thing that varies is the fallback string: a parameter in the generic test, and literal addresses in the Instagram and Telegram tests. Nothing about the behaviour needs to change. This is purely duplication in the test class.

I'll pull the sequence into a private helper next to `onlyFallbackHandled`. It takes the fallback string and runs the same steps with a fresh local Activity, so callers no longer reassign `a`. I'll give it a short doc comment saying that with only the fallback handled, the push opens it and closes the screen. I could fold the start-and-assert steps into `onlyFallbackHandled` itself, but that method only sets up the package manager stub. It may be used elsewhere for setup alone, so I keep it as is and layer the assertion helper on top. Each caller still asserts its primary behaviour first, such as the Instagram package check or the Telegram toast text. Only the trailing fallback block gets replaced, so test coverage and order are unchanged. No production code is touched, and the existing tests themselves pin down the refactor. They should pass exactly as before.